The properties of the NfcTag entity now have new names: serial, syncTime, status, location, description, blocked, active, title, label, expiry, note, date, deleted, locked, version and archived. The database columns keep their old names. The NfcTag DAO still reads and writes the old property names, such as name, accountId, systemBlocked, externalBalanceCents and parentTagId, so it no longer matches the class. I want the insert binding and every query that builds NfcTag objects to use the new property names. Each value must still go to and come from the same column as before, so tags already on devices keep loading correctly with no schema change.

The insert adapter binds 18 positions from an NfcTag. Position 3 takes entity.name, position 4 entity.accountId, and the rest follow through entity.theoremusAllowed at position 18. The expiry Date goes through __dateConverter.dateToTimestamp at position 14. Three query methods build items from a statement by column index, and each ends with assignments such as _item.name, _item.systemBlocked and _item.parentTagId. The entity no longer has any of those properties. It now has serial, syncTime, status and so on, each with a ColumnInfo annotation that keeps the old column name. The DAO therefore refers to members that do not exist.

The fix is to change only the property side of each access. I keep the statement positions, the column indices, the local temporaries and the null checks as they are. The names _tmpName, _tmpAccountId and _columnIndexOfSystemBlocked describe columns, not properties, and the columns do not change. Renaming them too would touch many more lines and get nothing for it. I could instead rename the columns to match the new properties, but that changes the schema, needs a migration for stored tags, and goes against the annotations the entity now has.

The mapping is one to one, column to property:
- name goes to serial, accountId to syncTime, type to status, alias to location and code to description.
- systemBlocked goes to blocked and userBlocked to active.
- data goes to title and keyHash to label.
- externalBalanceCents goes to expiry and externalBalanceCurrency to note.
- The expiry column goes to date.
- delistedLocked goes to deleted, theoremusActive to locked, parentTagId to version and theoremusAllowed to archived.

The expiry pair is where I can most easily go wrong. The entity's new expiry is a Long that holds externalBalanceCents. The old Date lives in date. So position 12 binds entity.expiry directly as a Long, and position 14 passes entity.date to dateToTimestamp. On the read side, _tmpExternalBalanceCents is assigned to _item.expiry, and the converter's timestampToDate result is assigned to _item.date. If I swap them, the code either fails to type-check or, worse, sends the Date to the wrong place. I need to check this pair by hand in all three read methods.

The types line up for every other pair. Strings stay String?, booleans stay Boolean, and syncTime and version are Long like accountId and parentTagId were, so the existing getLong and toInt-then-nonzero reads carry over unchanged. The three query bodies are the same repeated block, so I make the same edits in each and compare them side by side afterwards. Other code that still uses the old NfcTag property names will also break. The repository and any mappers to Card probably need the same renaming, and that still needs a look across the project. The ColumnInfo names need a check against the column indices the DAO queries use, for example that "expiry" really is the column behind _columnIndexOfExpiry.

A test should round-trip one tag with a distinct value in every field, including different values for expiry and date. It inserts the tag, reads it back through each of the three queries, and asserts every property. A second case uses a null date and null strings, to confirm they come back null. A check that the table's column names match the previous schema would catch an accidental schema change, which would otherwise only show up as a migration failure on upgrade.